Several Robolectric test classes carry their own copies of the helpers that read the current screen, wait for it to reach an expected state, and tap a button. The copies have drifted apart: some wait 5 seconds and others 10, and one tap does not idle the main looper afterward. The tests should share one definition so they behave alike and the update test can drive the real UI.

MainActivityTest defines a private `screen` extension that takes the first child of `android.R.id.content` as a `ContentView`. It also has an `await` that idles the main looper and polls `screen.dump()` lines until a check passes, failing after a 5-second deadline. Its `tap` clicks a label, asserts that the click succeeded, and idles the looper. LoginTest, MoreJobsTest and ServersTest each hold near-duplicates. LoginTest's version is named `awaitScreen` and its `tap` skips the idle, and ServersTest also waits only 5 seconds. UpdateTest needs the same helpers so it can tap the More tab's install button instead of invoking the action directly. I am moving `screen`, `await` and `tap` to top-level extensions next to `ServerRule`, with the 10-second deadline.

Here I delete the private copies and the imports that only they used: `Looper`, `ViewGroup` and `fail`. `assertTrue` stays because the tests probably still use it. `showsPage` keeps its call to `await`, which now resolves to the shared function. The longer deadline should only change how fast a failing test gives up. For LoginTest, a `tap` that now idles the looper could change the order of events, so that test still needs a run.